In MiningActivity, two names no longer match what they hold. The toast helper's parameter is named after one specific error message, yet every caller passes arbitrary text through it. The in-app notification method passes the notification's ID to the notify call under a name that suggests an activity request code. Both names should describe what the values actually are, without changing behaviour.

showToast takes a string called networkTimeoutOrErrorOccurred and hands it to Toast.makeText. The helper is generic, so the name probably dates from its first caller and now misleads anyone reading the other calls. In sentOnAppNotification, the local int BUTTON_ACTIVITY_REQUEST_CODE, set to 2, is used only as the first argument to notificationManager.notify, which is the notification ID. A reader could assume it ties to a PendingIntent request code or an activity result.

I'll rename the parameter to message and the local to NOTIFICATION_ID, keeping the value 2. The ID is what decides whether later notifications replace this one, so keeping 2 preserves that behaviour. I'm not moving it to a class-level constant, since it's used in one place. If the PendingIntent built in this method uses its own request code, that stays as it is. Both renames are local, with no callers or signatures outside the method affected, so nothing else needs to change and there's no new behaviour to test.